The app-info screen still depends on the old shared common library: its resource helpers, JSON and view extension functions, the zip extension, and the property-style access to prompt preferences, logging and device settings. That library is being retired and the surrounding helpers now expose plain static or singleton methods, so this screen no longer fits. It needs to move to the current helpers and work exactly as before: the update-tips dialog and its button, the long-press debug log toggle, zipping and uploading logs, and the 800 ms guard against double clicks.

Today the activity pulls ResUtils, the JSON getBoolean and optString extensions, the per-view lastClickTime extension property and the zipFiles extension from the common library. It also treats PromptPrefs, AppLog, AppDirectories and DeviceSettings as Kotlin objects with properties, for example PromptPrefs.currentTips, AppLog.isDebugMode, AppLog.logFiles and DeviceSettings.deviceId. The helpers it now has to use expose these through an INSTANCE field or through getter and setter methods. Nearly every call site therefore has to change form even though the behaviour is meant to stay the same.

I'll import DisplayUtils under the alias ResUtils so the many getString calls need no edits. The two log-dialog texts move from getText to getText2, which I take to be the CharSequence variant on DisplayUtils; I should confirm that. The other option is to rename every ResUtils reference to DisplayUtils, which only adds noise. JSON parsing moves to JsonFieldUtils.optString(data, "updateContent"). The data.getBoolean("show") call stays, but it no longer has the extension import behind it, so it probably resolves to a member method on the data object. I still need to check that this member can return null, because the code relies on the check `show == true`. If the member throws or returns a non-null primitive, the comment about null and the empty-string fallback become wrong.

The click debounce keeps the same rule: accept the click when abs(now − last) > 800L or the view is Checkable. The stored time, however, now lives in ViewClickUtils.getLastClickTime(this) and setLastClickTime(this, now), keyed per view. That matters because both the log-upload button and the tips button keep their own timestamps. A single shared value would let a click on one button suppress the other.

Several other changes come with the move. TipDialog.configure now passes the binding as a lambda argument, so tvContent becomes it.tvContent in all three places. The update-tips dialog used setShowCancel() and now uses setOnlyOk(false), which should still show the cancel button alongside the commit button. The log toggle calls AppLog.setDebugMode, AppLog.setEnabled and Utils.setLogSwitch, replacing Utils.setReady. The old name doesn't clearly say what it does, and I should confirm that setLogSwitch covers the same switch. For the upload, I use DeviceSettings.getDeviceId() and AppDirectories.INSTANCE.logDir for the zip path, ZipHelper.INSTANCE.zipFiles(logFiles, zipFile) for zipping, and FileUploader.upload with the renamed fileMap and listener arguments. The reworked BaseUserFragment, LoginActivity and PermissionFlow already use DisplayUtils and ViewClickUtils from the same places, and BaseUserFragment and PermissionFlow also use TipDialog from there, so this screen lines up with them.

The file-logging behaviour stays the same. uploadLog calls AppLog.disableFileLogging() before it reads getLogFiles(), an empty list still shows noLogFiles and returns, and nothing turns file logging back on. The zip name keeps its logcat_ prefix, the device id and the yyyyMMddHHmmss stamp. The currentTips state also keeps its three cases: null triggers a fetch, an empty string hides btnRight, and any other value shows it.

A test should pin down several behaviours:
- A second tap within 800 ms on the same view is ignored, while a tap on the other button still works.
- A show value of false or missing stores "" and hides the button.
- A true value stores updateContent.
- Long-pressing the title flips the debug mode and the visibility of logUpload together.
- An empty log list never reaches the zipper.